The date edit screen doesn't build against the current project. It imports `UpdateState` from a `state` package. It also calls two notifier helpers, `DateValidationToast` and `InvalidDateNotifier`, to tell the user about a date past the limit or an unparseable date. None of these match what the codebase provides now. The screen should compile again and still show those two messages to the user.

In `validateDate`, a date where `currentDate.isAfter(date)` is true gets logged and shows the limit message. A date equal to the limit is still accepted, because `isAfter` is strict. An invalid date logs through Timber and then shows the `INVALID_DATE` message. Both messages go through helper functions inside `scope.launch`. The status import comes from `state.UpdateState`. The sibling edit screens now alias `app.coroutines.SyncStatus` as their local status name, so I'll do the same here and keep the `UpdateState` name. That way the rest of this file stays untouched.

For the notifications, I'll call Android's `Toast.makeText(...).show()` directly with `LENGTH_SHORT`. I'm not adding new wrapper helpers, because that adds surface for two one-liners. The limit message passes the formatted string. The invalid case passes the `R.string.INVALID_DATE` resource id. Both stay inside `scope.launch`, which is probably a main-thread scope, but that needs a look.

Tests should pin down three things. A date past the limit shows the limit message. A date exactly at the limit reaches `onValidDate`. An unparseable date shows `INVALID_DATE`.